The fragment observers depend directly on the concrete editor activity view model, reaching into its public LiveData fields such as selectedSticker, selectedItem and lockedItem. Tool fragments should work against a single editor view model type through accessors, so that this dependency stays contained and callers are consistent.

This observer takes a BrushFeatureItem from LiveData. It checks the fragment and the provider for null and passes the provider to addProvider on whatever getActivityViewModel() returns. Today the local variable is typed as EditorActivityViewModel. Other observers go further and read fields on that type directly, such as selectedSticker, selectedItem and lockedItem. Each of them is tied to the concrete class and to how it stores its state. Once getActivityViewModel() on BaseToolFragment and BaseEditorFragment returns EditorViewModel from app.editor.observers2, the old local type no longer matches here. So I retype the variable and switch the import. The null checks and the addProvider call stay as they are.

Across the other observers, direct field reads become getSelectedSticker() and getLockData(). selectedItem also maps to getSelectedSticker(), which I should confirm is the same state. The fragment base classes need the new return type. A test should check that a brush provider emitted by the observer reaches addProvider on the view model.